The search-result path in ResultObserver still depends on the old title-search stack: TitleSearchModel, TitleRepository, TitleWatcher, TitleLoader and LiveDataAdapter. The search screen's output is now a ComicListViewModel, and titles live in the episode repository that its IntegrityNotifier exposes. The search path should cache the returned titles in that store, load them by id, register the load with the view model's observer registry, and publish the loaded titles in the order of the searched ids. This keeps search working after the move to the new model types.

Right now, when searchTitleResponse arrives, the code casts output to TitleSearchModel and removes the search observer. If the title list is not empty, it pushes the titles into TitleRepository.titles. It then calls TitleLoader.load with the repository and the id array, and hands the adapted LiveData to TitleWatcher. The result is wired into mediatorLiveData3 through IndexedCallback kind 18. All of those types are from the old stack. The output is now a ComicListViewModel, so the cast and the property reads have to follow it.

I get the repository from searchModel.repository as an IntegrityNotifier and take its episodeRepository. I fetch it once, before the emptiness check, because both the cache write and the load need it. Non-empty titles go to episodeStore.cacheAll. The load goes through DimensionValue.load, which is an unclear name but is the loader that takes the repository and the ids. The resulting data is wrapped with LiveDataUtils.toSource and observed through the AutoObserverRegistry held in detailField.

I keep the existing rule: titles are cached only when non-empty, but the ids are loaded regardless. An empty search still produces a load. IndexedCallback stays kind 18. It detaches the source once the status is no longer LOADING, returns early when data is null, and sets the result to the titles in id order, skipping ids that have no loaded title. The imports swap accordingly, and I should check for any other code that still depends on the removed types.

A test should pin down three things: titles reach the episode store only when the list is non-empty, result values follow the order of titleIdList with missing ids dropped, and the source is removed from the mediator after a non-loading resource.